The "Tones 30" screen is registered in the home list, but the parameterized screens test does not open it. Every other registered tones screen gets this basic check, so a break in "Tones 30" could ship unnoticed. It should get the same coverage.

The parameterized screens test builds its cases from a hard-coded list of titles, from "Tones 09" through "Tones 29". It runs the same shared checks against each title. "Tones 30" is now wired into HomeActivity's screen classes and titles, and the slip tests already open it. The generic screens test, though, still stops at "Tones 29", so the new screen gets none of the common checks.

The simplest fix is to add "Tones 30" to the end of that parameter list, following the existing pattern. I could derive the list from the home screen's class array instead, but that array is private, and the test deliberately lists only some screens. The list skips numbers such as 10, 13 and 25, so adding the one entry is the right move. Each parameter becomes its own named test case, so a failure will name "Tones 30" directly. Beyond that, the test should only confirm that the screen opens by that title and passes the same checks as its siblings.